ServiceContinuation, the continuation state that loadPending uses in OfflineExamRepository, does not compile and cannot work at runtime. It tries to extend kotlin.coroutines.Continuation, which is an interface. Make it a proper concrete continuation that the coroutine machinery can resume, so that loadPending suspends and resumes correctly.

Right now ServiceContinuation is declared with `extends kotlin.coroutines.Continuation`. Continuation is an interface, so the class cannot extend it, and there is no superclass constructor for `super(completion)` to call. The class does hold the pieces of a state-machine continuation: `result`, `label`, the `owner` repository, and a `w` method that stores the result and marks the label with the sign bit. When the coroutine runtime resumes a continuation, though, it calls `invokeSuspend`, which BaseContinuationImpl declares and ContinuationImpl inherits. Nothing of the kind is wired up here.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, because that type supplies `resumeWith` and the intercepted-dispatch plumbing. Implementing the Continuation interface by hand would mean writing all of that again. The ContinuationImpl constructor takes a Continuation<Object>, so the wildcard-typed completion needs a cast. I will override `invokeSuspend` to delegate to `w` rather than renaming `w`, because loadPending probably calls `w` directly and should keep working. A test should check that resuming the continuation reaches `w`, sets the sign bit on `label`, and re-enters loadPending with the stored result.